UserGroup exposes only the current user. Code that handles several logged-in users needs more than that. It must reach a user by position in login order and register a newly logged-in user, optionally making that user current. It must find which user an account or login belongs to, and list every account across all users in order.

UserGroup is a singleton that holds a users list and a currentUser, but callers can only read currentUser. I am adding an index accessor that returns null outside the list bounds instead of throwing, since callers probe "is there a second user?". addUser appends and sets currentUser when asked to, or when currentUser is still null, so the first login becomes current without extra calls. I keep that choice inside the group rather than spreading it across callers.

findUser matches first on account id and then on the decoded login BID and AC pair, skipping any null criterion. When nothing matches it falls back to the first user, so orphan accounts attach to the primary group. With an empty list that fallback is null, which callers must handle. getAllDetails concatenates each user's getAllUDIs, which probably returns fresh lists. Tests should cover out-of-range indices, the rule for the first or current user, id matching ahead of BID/AC matching, the fallback, and ordering. UserInfo also gains setMp, which probably feeds this flow.